Error toasts across the app call ToastUtil.showRaw with a bare 6 as the style argument, and TastyToast.makeText calls pass raw 0 and 3. Nobody can tell what these numbers mean without looking up the library. The calls should name the TastyToast constants instead, so readers see the intent and mistakes are harder to make.

In OthersInfoActivity, when the follow request comes back unsuccessful, the else branch calls ToastUtil.showRaw(entity.getMsg(), 6). The 6 is TastyToast's "confusing" style, but the literal hides that. The same pattern recurs in many activities, adapters and chat data classes, and UserListAdapter passes 0 and 3 to TastyToast.makeText where LENGTH_SHORT and ERROR are meant. I'm replacing each literal with the named constant, here TastyToast.CONFUSING, and importing com.sdsmdg.tastytoast.TastyToast wherever the file lacks it.

An alternative is wrapping the style in a helper on ToastUtil. But showRaw already takes the int, so using the library's constants directly is the smallest change and keeps call sites readable. Behavior stays identical as long as CONFUSING really equals 6, which I should confirm against the library version in use. Beyond compiling, the only check is that the failure toasts still appear in the same style.